On search results, the countdown bar starts almost empty instead of full. Its max is countDown * 60 ticks, but the first progress set is only countDown. The thumb also never shows the remaining time, because its text is never updated. The bar should start full and the thumb should show the current value on every tick. The past-invitations and invitation-list countdowns need the same behaviour so all three screens match.

In SearchViewHolder the bar's max is countDown * 60. But onSubscribe calls progressBar.setProgress(countDown), so the bar starts at a tiny fraction of full before the ticks take over. The fix is to start at the same countDown * 60 that the max uses, so the scale is consistent. getThumb measures, lays out and draws thumbView into a bitmap, but it never sets the text, so every thumb looks the same.

Setting the progress value as the TextView's text is the obvious fix, and it brings a catch. thumbView is inflated with a null parent, so it has no layout params. Once it has been measured, TextView.setText probably checks the layout params to decide whether to relayout, and would crash. Giving the view WRAP_CONTENT layout params right after inflation avoids that and keeps measure at UNSPECIFIED.

I'm keeping the single inflated view that gets redrawn rather than inflating a new one per tick, because that design is deliberate. isCounting is written in onSubscribe and checked by the takeUntil condition. The check probably runs on a different thread from the writer, so I'm making it volatile for visibility.

The same three fixes go into PastInvitationsAdapter and InvitationListItem. InvitationListItem also needs to dispose a countdown left over from a recycled holder.

A test should check three things:
- Right after subscription, the progress equals the max.
- Each thumb's text equals the progress value passed in.
- Calling getThumb repeatedly does not throw.